Report queries have no time limit, so a heavy report can hold a connection for as long as the database takes. Administrators want a `reportTimeout` setting, in seconds, that caps a report's statement query time. Zero, the default, keeps today's unlimited behaviour.

ReportProps already exposes numeric settings such as the parallel degree. Each one pairs a key with a string default in getProperty and goes through Integer.parseInt. There is no setting for how long a report statement may run. I'll follow the same pattern: a key, a string default of "0", and an accessor returning int. Zero matches the JDBC query-timeout convention of no limit, so installations that never set the property behave as before. I'm keeping it a plain property rather than a system-table value because the other report tuning knobs already live here.

A non-numeric value throws NumberFormatException, just as parallelDegree does. A negative value would probably make setQueryTimeout fail, so I need to check how callers treat it. I still need to find the report execution code and apply the value to its statements. Tests should pin down that a missing key returns 0 and that a configured number is returned as an int.